The grinder screen's drawing and tooltip code uses the one-letter names `i` and `j` for the panel's top-left corner. Every bar, gauge, text label and hover box is placed as an offset from them, so a reader has to work out which letter means horizontal and which means vertical before they can check that a tooltip box lines up with its bar. I'd like these coordinates to have names that say what they are, in both drawing methods and the fuel-text helper, including the comments. What is drawn and where must not change.

The screen works out the panel's top-left corner twice, once in `func_73863_a` for the hover tooltips and once in `func_146976_a` for the background. Both times it takes half the difference between the screen size and the panel size. The x value goes into `i` and the y value into `j`. Everything else is an offset from those two. The progress bars are drawn at `i + 43` with `j + 28` and `j + 68`. The fuel gauge and its frame sit at `i + 147`. The tooltip boxes test `mouseX` against `i + …` and `mouseY` against `j + …`. `drawFuelText` takes `i` and `j` as parameters as well. One comment already has to explain that "i and j are the panel's top-left corner", which shows the names are not doing their job.

This is a readability problem, not a bug. The comments warn that the hover boxes must stay aligned with the bars drawn in the background. Checking that means comparing x offsets with x offsets and y offsets with y offsets across two methods. With `i` and `j` it is easy to swap them by mistake and hard to notice. Renaming them to `left` and `top` makes each comparison say which axis it is on.

I could also drop the locals and use the corner values that `GuiContainer` probably keeps as fields. The base class method names here are unclear, though, and I would have to confirm where and when those fields are set before relying on them. I also don't want to pull the corner calculation out into a shared helper or field in this pass. Keeping the local calculation exactly as it is and changing only the names means the arithmetic cannot change. It keeps this a pure rename with nothing new to review.

The rename has to cover every use. That means both locals in each of the two methods and the two parameters of `drawFuelText`, so the helper reads the same way as its callers. The comments need the same update. The first comment should talk about `left` and `top`. The fuel gauge comment's example, which says 50 fuel gives 26 pixels starting at j+38, becomes top+38. A leftover `i` or `j` anywhere would not compile, because the old names would no longer be declared. Before settling on `left` and `top`, I still need to check whether this class has fields with those names. A local with the same name would hide such a field without any warning.

Nothing else should change. The progress math using `TileEntityGrinder.SMELTING_TIME` and `ENCHANT_TIME`, the fuel gauge height `52 * … / 100`, the texture source coordinates, and the digit-based x shifts in `drawFuelText` (170, 164, 158) stay exactly as they are. No other file refers to these locals or the private helper's parameters, so the change stays inside this class.

There is little here to test automatically, because only the names differ. The check that matters is that the screen behaves the same. Open the grinder, confirm the two progress bars, the fuel gauge fill and frame, the name label and the fuel count text appear where they did before, and confirm the three tooltips still appear when hovering their areas. The enchant-progress tooltip should still appear only when that progress is non-zero. A successful compile plus that visual check is enough to confirm no offset moved from one axis to the other.